The MFA confirm add/edit option screen no longer builds against the updated shared base controller and country model. The session-timeout callback it overrides and the content-view setup call it uses have been renamed in the base class, and the country entries now expose their dialing prefix under a different property. The screen should compile again and keep behaving as before: timeout still clears the session and logs out, and the country picker still shows and selects the dialing code.

Right now the screen overrides onSessionTimeout, calls setContentView(binding.root, false), and reads country.code both for the selected value and for the trailing label in the picker row. The sibling MFA controllers are moving to onPosition as the timeout hook and setContentView2 for layout setup, so this one has to follow. Otherwise the override no longer matches anything and the layout call probably resolves to the wrong method or fails. The name onPosition is unclear, but it is what the base class now expects. I keep the timeout body exactly as it is: reset VaultManager and SessionState, clear the cookie, then log out. Only the signature name changes.

For the country list, I switch both uses to country.dialCode rather than keeping a local alias. The selection and the label should read the same field. The existing comment says the "+" is stripped only when the request is built ("+44" becomes "44"), so dialCode still needs a look to confirm it keeps the leading "+". If it doesn't, the stripping step would silently do nothing, which is harmless, but the label would lose its "+". A test should check that tapping a country row sets selectedCountryCode to its dialCode and hides the sheet. It should also check that the timeout callback resets the vault and session and clears the cookie before logout.